The semaphore in WebUiCallback keeps a tail segment pointer that is written but never read, and SemaphoreKt carries a segment factory that nothing uses any more. Both are dead weight that confuses readers. Remove them without changing how segments are created or found.

WebUiCallback holds both `head` and `tail` for its SemaphoreSegment chain. `segmentFor` starts from `head` every time and walks `next` links until it reaches a segment with an id no smaller than the requested one, appending segments through `CreateSegmentFunction.CREATE_SEGMENT` when it runs off the end. `tail` is set in two places, on first creation and on each append, but lookup never reads it. Keeping it costs a field write per new segment and suggests a fast path that does not exist. Using `tail` to skip the walk would be a real behaviour change, so I am leaving that out. I am dropping the field and both assignments and keeping the walk exactly as it is.

Segment creation already goes through CREATE_SEGMENT, so `SemaphoreKt.createSegment` looks orphaned. I remove it and fix its class comment. I still need to search the project for other callers before deleting it. A test should check three things: the first `segmentFor` call creates a head, later ids extend the chain with consecutive ids, and each new segment's prev link points to the segment before it.